The header model for web traffic screens does its null checks, field equality and toString building through helpers with unclear, cryptic names: a `j` class with `f`, `b` and `a` methods, a marker type `e` on the `Companion` constructor, and a custom `StringBuilders.newBuilder`. Other classes in the SDK use yet other variants of the same helpers. Anyone reading or debugging the code has to guess what each call does. This class should use the standard Kotlin runtime null-check and equality helpers and a plain `StringBuilder`, like the rest of the SDK. Its behaviour should stay exactly as it is today.

Today `WebTrafficHeader`'s constructor calls `j.f(value, "name")` on every String parameter except `spinnerColor`. `equals` chains `j.a` comparisons for the String fields and uses `==` for the int fields. `toString` starts from `StringBuilders.newBuilder`. `Companion.fromJson` follows each `headerJSON.getString` with `j.b(value, "headerJSON.getString(...)")`. The `Companion` constructor takes an `e` it never uses. Going by their call sites and message strings, these behave like parameter null checks, expression null checks, null-tolerant equality and a string builder factory. The names say none of that, which is why the class is hard to read.

The fix is to map each helper to its standard counterpart. `j.f` becomes `Intrinsics.checkNotNullParameter`, `j.b` becomes `Intrinsics.checkNotNullExpressionValue`, `j.a` becomes `Intrinsics.areEqual`, and `e` becomes `DefaultConstructorMarker`, all from `kotlin.jvm.internal`. `StringBuilders.newBuilder(...)` becomes `new StringBuilder(...)`. The same sweep covers `ConsoleClient`, `DefaultSessionFactory`, `PreparedListener`, `PlaybackState`, `BitmapImageSaver`, `AlertDialogPresenter` and `VideoWebChromeClient`. Those classes other than `PlaybackState` currently import `j` or an `Intrinsics` class from several different packages, so moving them all to one source removes the inconsistency along with the odd names.

I could instead use `Objects.requireNonNull` and `Objects.equals`, since this is plain Java. I prefer the Kotlin intrinsics for two reasons. They keep the named-parameter messages ("bgColor", "headerJSON.getString(FIELD_TITLE_TEXT)") that are already passed in. They also keep the exception type consistent with whatever Kotlin code shares these models. I should confirm that the Kotlin standard library is a real runtime dependency of this module and not merely present by accident; it probably is, given how widely these imports are used. The message strings stay untouched, including the truncated one with the ellipsis for the page indicator selected color, so any log or assertion matching on them is unaffected.

`spinnerColor` needs care. It is the only field that can be null, because `fromJson` reads `spinner_tint_color` through `JsonUtils.optStringOrNull`. The constructor therefore still skips the null check for it. In `equals`, `areEqual` has to treat two nulls as equal and null versus non-null as unequal, which it does. I assume `j.a` did the same, but that is an inference and worth checking. The Javadoc above the constructor refers to "the j.f calls below" by name, so that text must be updated to name the new call, or it will point at something that no longer exists. Int fields such as `minimumHeaderHeight` and the button minimum sizes still compare with `==`, and no range check is added.

In `fromJson`, the expression checks after `getString` almost never fire, because `getString` already throws on a missing key. Swapping them is about readability, not new behaviour. The `Companion` constructor still ignores its argument, so anything passing null for the marker keeps working. The `toString` format and field order must come out character-for-character the same, since only the first builder call changes.

Tests should cover the following:
- Constructing with a null `bgColor`, or any other required String, throws, and the message names that parameter.
- Constructing with a null `spinnerColor` succeeds.
- Two headers that both have a null `spinnerColor` compare equal, and a null versus a non-null `spinnerColor` compare unequal.
- `toString` produces the same text as before for a sample header.
- `fromJson` without `spinner_tint_color` yields a null `spinnerColor`, and `fromJson` with a missing required key still throws.